Our item-related code is full of redundant casts, such as (ItemLike) on ChaosItems lookups in the creative tab's icon supplier, plus now-unused imports. They add noise and hide real type issues. Please tidy this up without changing behaviour, so the tab's icon and contents stay exactly as they are.

The creative tab's icon supplier currently builds its stack with new ItemStack((ItemLike) ChaosItems.TIME_FREEZE_ORB.get()). The cast is probably unneeded, because the registry object's get() should already give something ItemStack accepts. The ItemLike import exists only for that cast. The tab builder, its title and the order of output.m_246326_ entries all stay as they are. I am only removing the cast and the import, not adding a wrapper or helper, since no new shape is needed.

The same cleanup belongs in other places. HydraulicPressBlock and ATMBlock have (ItemLike) and (Item) casts around ChaosItems lookups in ItemStack constructors and m_150930_ checks. FreezeManager has fully qualified Entity names, an explicit HashMap type argument and a (long) widening cast. For the Entity change, FreezeManager still needs an Entity import, which I should check. The check is simply that everything compiles and the tab still shows the orb icon.